The object holding the app-wide interstitial frequency cap is named as if it were a retry policy. Its name misleads anyone reading the ad code or the tests that reset it. It should be named for what it does, and everything that refers to it should follow.

The object in the model package that keeps lastShownSeconds, sessionStartSeconds and a per-session count is called AdRetryPolicy. It has nothing to do with retrying loads. It decides whether an interstitial may be shown: at least timeInterval seconds since the last one, and at most adsPerSession within timePerSession. It sits next to real retry types such as AdRetryState, AppOpenRetryState and BannerRetryState, so the name invites confusion. I am renaming it InterstitialFrequencyCap and keeping its fields and behaviour. AdManager also gets clearer names in the same pass. Its private flows become _banners, _eventFlow and _stateFlow so they match their public counterparts. isAnyAdLoading, which really checks isShowing, becomes isAnyAdShowing. The AdUnitId alias becomes a direct AdFormat import.

The tests in AdManagerTest and EditAudioTest clear the cap by reflecting on lastShownSeconds and sessionStartSeconds. The tests name the class with a class literal, so these lookups must point at the renamed object. The field names have to stay the same, or the reset fails at runtime and not at compile time. Callers of the renamed AdManager members elsewhere probably need updating too.